The Dagger factories and members injectors in the repository and store packages take their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. That breaks the contract Dagger expects, so the generated graph cannot wire these classes consistently. They should accept and hold standard providers, like every other injection point.

Right now `ApplicationLogRepository_Factory` implements Dagger's `Factory<ApplicationLogRepository>`, but it imports `unnamed.ValueSupplier`. It uses that type for its `applicationProvider` field, its constructor, and the static `create` and `provideInstance` methods. What `ValueSupplier` is, and where it comes from, is unclear. Dagger's component code passes `javax.inject.Provider` instances into these `create` methods, so the signatures probably don't match what callers hand in. The cleanest fix is to use `javax.inject.Provider<Application>` everywhere in the class. I could add an adapter from `Provider` to `ValueSupplier`, but that would just keep an odd extra type alive. `provideInstance` still calls `get()` on the provider and builds a fresh repository each time, so the behaviour described in the class comment doesn't change.

The same substitution has to happen in the sibling factories: `BaseMasterRepository`, `ImageViewerRepository`, `ApiYrcSettingRepository`, `ModifyDialogStore` and `Lb2MeterLanguageStore`. It also applies to `RidingLogActionCreator_MembersInjector`, which takes two providers. Any other remaining uses of `ValueSupplier` in the project still need to be searched for. A test should check that `create(provider).get()` returns a new instance on each call and that the provider's `get()` is called each time.